The report product filter cannot show its options. ReportProductData only holds a key and one int, so a filter group has no display name and no list of selectable entries. It should hold a named group of checkable entries, so the drawer can list groups and let users pick one entry per group.

Right now ReportProductData is just a key plus an int `data`. That can't describe a filter group. The drawer needs a title for each group and a list of entries underneath it, and each entry needs a display name and a checked state. ReportProductDict already exists for entries. So I'll type `data` as a List<ReportProductDict> and add a `name` string with a getter and setter. ReportProductDict gets a matching `name`, and its `checked` becomes a boolean, so the adapter can set selection directly and doesn't have to compare strings.

Changing the type of `data` breaks any caller of getData/setData that still expects an int. Those callers still need a look. The payload may leave out `name` or `data`, so the adapter should fall back to `key` when there's no name and treat a null list as having no entries. A test should deserialize a sample payload and check that group and entry names come through and that `checked` reads as a boolean. It should also check that tapping an entry leaves only that entry checked within its group.